On the parking detail screen, choosing the Monthly option for a lot does not show that option's similar listings correctly. Users should see similar listings at the monthly price, for example "$180.00" for the garage lot, and should not get an error dialog.

The detail test already builds the screen, opens the see-all activity, and checks that the row count there equals the size of the similar list. What it never does is switch the parking option. Selecting "Garage monthly (Monthly)" in linearLayoutParkingOptions probably makes the similar-listings lookup use the wrong rate type, or fail outright, and the failure surfaces as a CustomErrorDialog. The fix probably belongs where the screen reacts to an option change and refetches similar lots. That code path still needs a look, along with whatever data source supplies monthly prices.

I am extending the existing test rather than writing a new one, because it already has the screen set up with a known lot. After tapping the Monthly option, the test should wait up to 5000 ms for rvParking to show "$180.00". It should then assert that no CustomErrorDialog is among the detail's fragments. Together those two checks pin down that the right price shows and that no alert appears.